The record-keeping screens pass around one object: a wallet's location together with its balance. Each screen reaches into it under a different name. The record form and wallet detail use `location`, the transaction form uses `account`, the action handler uses `wallet`, and the row content goes through `walletId.walletId`. The screen state also holds cash in hand as the same kind of object, and the current type name does not fit that case. I want one clearly named type for "money held at a cash location", with a single name for its place and one for its amount, used the same way everywhere. Nothing the user sees should change.

In this file the record form (`showRecordForm`) takes the list of wallets and reads the first entry's location id. It remembers that id as the selected wallet, and recomputes the selection whenever `composer.changed(firstId)` reports a change. It then scans the list for the entry whose location id matches the selected value and takes that entry's `CashLocation`, or null when nothing matches. The wallet detail (`showWalletItem`) reads `lowFloatPoisha` from the wallet's location and flags the wallet when its amount is at or below that threshold. A null threshold skips the check. All of this goes through `.location` on `WalletItem`.

The trouble is not in this file's logic. It is that the same concept is spelled differently across screens. Other screens reach the location through `account`, `wallet`, or a nested `walletId.walletId`, and the balance is read as `balance`. The new `CustomerState` carries the wallets plus a nullable cash-in-hand entry of the same type. So the type is really "a holding of cash at a place", not only a wallet item. I am renaming it to `CashHolding`, with `place` for the `CashLocation` and `amount` for the value. Every caller will then use one accessor.

I could keep `WalletItem` and add alias getters so each call site works unchanged. That would leave four names for one field and keep the wallet-only name on cash in hand. A straight rename is smaller in the long run, and the compiler will catch every site I miss. In this file that means the import, both method signatures, the two first-entry lookups, the cast in the selection loop, the `cashLocation` extraction and the `lowFloatPoisha` read. The local variable names like `walletItem` can stay; they are only local.

Edge cases need to keep their current behaviour. An empty list gives a null first id and an empty-string initial selection. A selected id that matches no entry leaves `cashLocation` null. A wallet with no low-float threshold is never flagged. Only the field accessor changes, so the comparisons stay exactly as they are. In `ItemRowContent` the match changes from `item.walletId.walletId` to `item.place.id`. I should check that this id is the same value `WalletDay.walletId` holds, so day rows still line up with their wallets. The other screens, `TransactionForm`, `LedgerScreens`, `EntryUpdateHandler`, `TransactionContent` and the action lambda, need the same swap, and whatever builds these objects in the data layer needs checking too.

Tests should pin down the following. The record form initially selects the first holding's `place.id`, and the selection resets when the list's first entry changes. A selected id resolves to that holding's `CashLocation`. The low-float flag fires at the threshold and below it, and not above. `EntryUpdateHandler` saves under `place.name`, and day rows still match their wallets by `place.id`.